If the dry-eye treatment screen is closed before its background load finishes, the load still creates and keeps a database store afterward. The databases it opens then never get closed, because the destroy step has already run and found nothing to clean up. Closing the screen early should never leave databases open, whenever the background work happens to finish.

The work passed to fun1 in onCreate builds a DBStore, assigns it straight to the dbStore field, fetches the dry-eye types into dbList, then posts the adapter assignment to the UI thread. onDestroy only closes databases when dbStore is non-null, and its comment notes the field is still null if the screen closes before fun1 runs. That is the race: onDestroy runs first and sees null, then the background work publishes a fresh store that nobody closes.

I'll add a destroyed flag that onDestroy sets under a lock on the activity. The background work builds the store and list in locals, then under the same lock checks the flag. If the flag is set, it calls closeDatabases on the local store and returns before publishing anything or posting the adapter. Otherwise it assigns dbStore and dbList. Because the check-and-publish and the flag-set share one lock, either onDestroy sees the published store or the worker sees the flag. The flag is a simpler fix than cancelling the task.

A test should destroy the activity before the load completes and check the store gets closed and no adapter is set. The normal path should still populate the list.